The strand frame classes for the Caller functions (respond, ok, continue, accepted, created, __init and others) name each saved local after both its Java type and its slot number, such as object0, flag76, mapValue13 or number64. Code that saves and restores locals has to know each slot's type just to spell the field name, and a slot whose type changes also changes its name. Frame fields should be named by slot number alone, with types, declaration order and the state field kept exactly as they are, so frames can be addressed uniformly.

Right now Caller_respondFrame holds seventy-seven slot fields plus an int state. Each field name joins a type-derived prefix to its slot index: object for Object, objectValue for ObjectValue, arrayValue for ArrayValue, mapValue for MapValue, text for String, flag for boolean, number for long. The same scheme appears in Caller___initFrame, Caller_okFrame, Caller_continueFrame, Caller_acceptedFrame and Caller_createdFrame. So the name of a slot carries two facts, and any code writing into a frame needs both of them.

This is a problem because the slot index is the only thing that identifies a local. Code that spills locals into a frame before a yield, and reads them back on resume, probably works from an index and a type together. Building "objectValue58" means mapping the type to a prefix first. That mapping is easy to get wrong: writing object58 where objectValue58 was meant simply fails to compile. If a local's inferred type changes, its field name changes too, and every reference to it has to follow. Naming every field _N, with N the slot index, makes the name depend on the index alone.

I prefer to keep the type on the field declaration and not widen every slot to Object. Widening would make every access need a cast, and it would box the long and boolean slots. With _N names, number64 becomes a long named _64, flag76 stays a boolean named _76, and the map slots keep MapValue. The only thing that changes is the name. The state field is not a slot, so it stays as it is.

Declaration order needs care. In Caller_respondFrame, flag76 is declared third, between object1 and objectValue2. In Caller_okFrame, flag11 sits in the same position, and Caller_acceptedFrame does the same with flag13. Caller_createdFrame puts flag22 and flag23 among its first few slots. I will rename each field in place and leave the order alone, so _76 stays third in Caller_respondFrame. Reordering adds nothing, because fields are accessed by name. Each index appears once per class, so the new names cannot collide. A leading underscore followed by digits is a legal Java identifier.

The doc comments in Caller_respondFrame and Caller_createdFrame still use the old names: flag76, mapValue13, mapValue44, flag42, flag56, flag57, number64, objectValue63 and objectValue65, and flag22 and flag23. The facts they state are still true, but the names are now stale. They are worth a look afterwards so they read in terms of _N. More important is every place that reads or writes these frames. That includes the state-machine methods in the service classes, such as the new maxRedirectClient in testRedirect__service_0 that pushes a frame onto strand.frames. Each of those places has to switch to the _N names in the same change, or the build breaks. Other frame classes beyond the ones listed probably need the same rename and still need checking.

For tests, the first requirement is that the whole module compiles after the rename, since every stale reference is a compile error. Beyond that, a test should suspend a resource mid-call, resume it, and check that the restored locals match what was saved. That should cover each field type: Object, ObjectValue, String, MapValue, ArrayValue, long and boolean. In particular it should include an out-of-order slot like _76 and the long slot _64, so that a slot paired with the wrong field, or a type that changed by accident, would show up as a wrong value after resume.